The player's fields are being renamed across the codebase: the position fields become `x` and `y`, and the short array of counters becomes `vars`. The save and load code still uses the old names `posX`, `posY` and `counters`, so it no longer builds against the renamed player class. Update the save manager to the new names. The on-disk save format must not change, so existing saves keep loading exactly as before.

SaveManager's serialize writes, in order, the player's counter slot 37 as a short, then the player's posX and posY as ints, then bonusCount, the items, the key items, and then the whole counters array through Rand.writeShorts, before the equipment data. deserialize mirrors this. It reads that short into saveVersion, reads the two ints into gameData.posX and gameData.posY, and later reads the array back into gameData.counters. With the player class now exposing x, y and vars, every one of these references is stale. GameCanvas already reads SaveManager.gameData.x and .y after load, so the load path has to populate those names.

This is a pure rename. I keep every read and write in its current position and keep the same types: writeShort for slot 37, writeInt for the coordinates, writeShorts/readShorts for the array. That way the byte layout stays identical. I also update the comment that explains why slot 37 is read back into saveVersion, so it names vars instead of counters. Adding compatibility aliases on the player would avoid touching this file, but it would leave two names for one field, so I won't do that. I still need to search the rest of the project for leftover posX, posY and counters uses on player or gameData objects.

A test should write a save with a known position, bonus count and vars contents, including slot 37, then deserialize it. It should confirm that gameData.x, gameData.y and gameData.vars match what was written and that saveVersion equals vars[37]. Ideally it also loads a save written by the current code to show the format is unchanged.